The US billing job USB-2 is not covered end to end. A generated claim's HCFA form has a Submit Electronically action. When the EDI 837 clearinghouse is integrated, that action should build the claim file and hand it to the clearinghouse transfer. Whatever the transfer answers, including a refusal, should be shown to the user. Today nothing checks that this path works from the form itself, so a break in it would go unnoticed.

The existing HCFA claim test should go on to submit electronically and confirm the user sees the submission result. It should leave the clearinghouse setup as it found it.

The test aGeneratedClaimOpensTheHcfaFormFilledWithTheClaim already covers the first half of the job. It sets up an insurer with claim tracking and a payer ID, generates the pending claim through ClaimPreparationDialog, and asserts the printed HCFA boxes. It stops at the form. I want it to press the form's Submit Electronically button as a user would. Calling the EDI mapping class directly would skip the report panel, and the panel's parameters are exactly what the electronic path depends on. GUIController now puts an addressFormatter into those parameters, next to globalSettings, because the claim file writes addresses with it. Only a click from the real panel proves that wiring.

An 837 file needs more data than the paper form. The claim would probably be rejected as invalid before it ever reached the transfer if the patient, insurer or service location had no address.

- **Insurer:** I give it a street number, street, city, the default country, province id 33 (probably New York) and a postal code.
- **Client (in the helper that creates the test client):** I add a birthdate, a gender, a street address, a city, a country, a province and a postal code.
- **Location:** I take the Trip for the client's trip id from the settings the next log-in will use. I set its city, province, postal code and telephone before those settings are assigned to the controller, OMSClient and OMSUtil, so boxes 32 and 33 and the claim file both read them.

I need an import of Trip for the last of these. The field generator now writes the location's last address line as "City, ST ZIP". Setting the location's fields explicitly keeps this test independent of whatever the setup data holds.

To reach the transfer, the EDI clearinghouse must be integrated. I load the clearinghouses and keep the one with isEdiMessaging true. I enable its integration, give it an SFTP username and password, and save it. Its SFTP server is expected on this machine, and it is expected to refuse this login. That gives a deterministic outcome: a message dialog whose title is the ELECTRONIC_SUBMISSION_DIALOG_TITLE label. Clearinghouse settings are shared state, so a finally block turns the integration off again and saves it, even when the assertion fails. Otherwise a later test could start with a live integration.

I find the button through the Submit Electronically label inside the ReportDisplayPanel that holds the viewer, on the event thread. I click it with invokeLater, so the modal message doesn't block the test. Then I answer the new message with the CareCreditJobTest helpers, comparing against the windows that were showing before the click.

The likeliest way for this to go wrong is validation rather than the transfer: an InvalidClaimDetailDialog appears instead of the refusal. A bare title mismatch would say nothing useful in that case. So I walk the showing windows, and if that dialog is up, I gather each row's first two columns from its table into the assertion message. A failure then names the missing claim fields directly.

The test should pin down three things. The result shown after the click is the electronic submission message, not an invalid-claim listing. The HCFA assertions already present still hold with the new address data. The clearinghouse's integration is switched back off afterwards.